Every write to a slot of the custom player inventory sends a sync packet to the server, even when the write already happens on the server. Server-side slot changes should not send a packet back to the server. Only writes made on the client should be sent.

Right now `func_70299_a` in `InventoryBleachPlayer` does four things on every call: it calls super, updates the stored item in the capability, calls `BleachMod.network.sendToServer` with a `SyncPlayerInventoryPacket`, and marks the inventory dirty. The inventory lives on both logical sides. So when the server itself sets a slot, for example while loading or through game logic, it still tries to send a packet to the server. That is wrong at best and may break at worst. The packet only makes sense when the client is telling the server about a change.

The simplest fix is to guard the send with the owning player's world client check, `this.PlayerEntity.field_70170_p.func_201670_d()`. The super call, the capability update and the dirty mark should stay unconditional. That keeps local state consistent on both sides. Whether server-side changes need their own server-to-client sync is a separate question that probably still needs a look. A test should check that a server-side slot write updates the capability and sends no packet, and that a client-side write still sends exactly one packet.